When a listener is registered with the device manager after some Stream Decks have already been discovered, it never learns about them. It only hears about decks that appear later, so an application that subscribes a little late shows no devices. A new listener should be told about every deck already known. Registering while a scan is running should neither miss a deck nor report one twice.

Today addDeviceListener only appends the listener to an ArrayList. Whatever is already in the devices map stays invisible to a late subscriber. The obvious fix is to replay devices.values() through deviceAdded when the listener is added. But update() runs its scan on a background path, probably from the Timer, and it inserts into devices and fires deviceAdded for newly seen serials. If registration and a scan overlap, a new deck could slip between the replay and the add, or be announced twice. The ArrayList could also be modified while it is being iterated. So I make both addDeviceListener and update() synchronized on the manager. A deck is then either in the map before the listener is added and gets replayed, or it arrives after and is announced by the scan, never both. I also switch the listener list to a CopyOnWriteArrayList, so iterating it while remDeviceListener runs, or while a callback registers another listener, does not throw.

A test should register a listener after a fake transport has yielded decks. It should check that each deck arrives exactly once. It should check that decks found later still arrive. It should also check that concurrent registration and scanning never produce duplicates. The remaining risk is a callback that blocks, because it now runs inside the lock.